The "no value" sentinel -9999 is written as a bare literal all over the device code: -9999, -9999f and -9999.0f turn up in the cloud, Bluetooth LE and simulated devices, in the protocol delegates, and in unit conversion. Disabled sensors, missing readings, disabled alarms and out-of-range values all depend on these copies matching. The sentinel should be defined once and referred to by name everywhere, so the copies cannot drift apart.

In CloudDevice's sensor class, getReading returns -9999.0f when there is no last reading yet. getHighAlarm and getLowAlarm return -9999.0f when the alarm is disabled. setHighAlarm and setLowAlarm compare the incoming limit against -9999.0f to decide whether to disable the alarm; in that case the stored limit is left untouched. The same magic number sits in the other devices, in the ThermaSensor, RemoteSettings and Instrument protocols, in DeviceLog.applyUnit and in AbstractDevice.inCurrentUnits. It is spelled in several ways, but -9999, -9999f and -9999.0f are all the same float, so the comparisons behave the same. The risk is in maintaining it: one mistyped copy would silently break the round trip between a disabled alarm and its stored value.

I'll put a single float constant, NO_VALUE, on Sensor and use it everywhere. Code inside sensor implementations can refer to it unqualified, and the rest uses Sensor.NO_VALUE. Keeping the value at -9999 leaves behaviour unchanged. The 0xFF marker storage, the range clamping that lets the sentinel pass through, and the "passing -9999 to a disabled alarm pushes nothing" shortcut all keep working. The explanatory comments can still say -9999. Tests should pin down the following. The constant equals -9999. A disabled or unread sensor returns it. Setting an alarm to it disables the alarm and reads back the same value. Unit conversion passes it through unchanged.